The interface we use for references to model nodes is called NodeRef. The name is too generic. It hides that each reference carries a key (the type's name as written) next to an optional resolved RwiNode. It is also easy to confuse with the API's own node-reference types, such as RwiNodeReference. I want the interface renamed so its name says it is a named reference. Every signature, cast, comment and implementor that uses it should follow. Documentation output and behaviour must not change. This is a readability change only.

NodeRef is a small interface with getKey and getNode, and ModelNodeRef is the implementation built from a name and a referenced-element id. RwiUtils uses it throughout. It builds parameter LinkInfo targets in the parameter list code and reads getKey or getNode when formatting signatures. formatType takes one, and returnType and memberType return one. typeNameComparator casts to it and sorts by the lowercased key. The other users are MemberWriter, AbstractDocModel, ClassWriter, AbstractTreePage, LinkInfo and SimpleLinkInfo, and NodeHolder, ElementHolder and ElementCollection with their implementations. The need is clarity: the key is central, because unresolved references still print and sort by it. "NodeRef" says nothing about that and reads much like RwiNodeReference, which ShapeReferenceIndex handles.

I am choosing the name NamedNodeRef and doing a straight rename rather than leaving NodeRef behind as a deprecated alias. The only implementor is ModelNodeRef, and the consumers are in our own code, so an alias would keep two names in circulation and nothing outside depends on the old one. Keeping ModelNodeRef's name is fine, since it still describes where the reference comes from.

Nothing about semantics should move. formatType still emits the bare key when there is no link. The MemberWriter and ClassWriter paths still skip unresolved nodes where getNode is null. typeNameComparator still throws on a null key, and I change only its casts and the wording of its doc comment. Javadoc and "Referenced classes" comments, including the one in ShapeReferenceIndex, should name the new type so searches stay accurate. Besides the files I know about, I will probably find further casts of Enumeration elements to NodeRef in other writers. Those casts fail only at compile time if missed, so a full build and a search for any leftover NodeRef usages still need a look.

For testing, compilation is the main guard. Beyond that, a regression check should pin down that the output is unchanged. Method signatures should still format an unresolved parameter type by its key. The type-name comparator should still order references case-insensitively. Unresolved supertypes should still appear in the lists AbstractDocModel builds.